The included toolbar in several layout bindings, including MyAreaBinding, is typed as `ToolbarBinding3`. This name is unclear and does not line up with the `toolbar` layout it binds. The shared toolbar binding should be referenced everywhere as `ToolbarBinding`, so that all screens agree on one clear, consistent type for the included toolbar.

MyAreaBinding declares its `toolbarBinding` field as `app.databinding.ToolbarBinding3` and takes the same type in its constructor. Other screens do the same: TouringNoteWebViewBinding, EtcDiscountFareListBinding, SettingMapMyLocationBinding, MyFolderBinding, SettingGuidanceBindingBase, CategoryFenmeTiaFilterBinding2, and the Kotlin SettingRoutePriorityBinding2, which casts `bindings[12]` to it. The trailing "3" is unclear. Since the included layout is `R.layout.toolbar`, the natural binding name is `ToolbarBinding`. The change only makes sense if every reference moves at once. A leftover `ToolbarBinding3` anywhere, in a field type, a constructor parameter, or a cast, would either fail to compile or leave a stale type behind.

I am renaming types only. Field names such as `toolbarBinding` and `toolbarLayout`, and parameter names like `toolbarBinding3`, stay as they are. The observable slot counts passed to `super` do not change either. I could add a `ToolbarBinding3` alias, but that would keep the confusing name alive, so I will not. The class itself, its imports, and the subclasses and inflate paths that pass toolbars into these constructors still need a look. The build should pin this down: everything compiles, and each screen still inflates with its toolbar attached as a contained binding.